The mutual funds tab filter observer calls a null check through an unclearly named `Intrinsics` class whose methods have single-letter names. It should use the standard Kotlin runtime null checks, so the code is readable and builds against the normal Kotlin library.

Right now `TabFilterObserver` imports `Intrinsics` from the package `m.s.b` and calls `Intrinsics.i(fragment, "this$0")` before it copies the first value of the pair into `statusFilter`. The name `i` says nothing about what it checks. The package is unclear and probably does not resolve against the Kotlin standard library. The sibling observers and listeners use the same pattern: the sort observer, the filter and sort dialog listeners, and `PortfolioStateObserver`, which also uses `f`, `h` and `r`. So I switch all of them at once rather than keep a local shim.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behaviour should stay the same: it throws on a null fragment and otherwise passes through. The comment about the filter taking effect on the next loaded state still holds. A test should check that a `Pair` whose first value is 2 leaves `statusFilter` at 2. It should also check that constructing the observer with a null fragment throws when it receives a value.